After a payment status check, the refreshed user info is written to a separate per-scope user store, so screens that observe the shared app-wide user info can miss the update. Publish it to the shared app state instead, and show errors with the standard short toast.

Right now `checkPayStatus` queries `repository.queryUserInfo()`. It stores the result through `scope.userStore().userInfo().set(...)`, saves it with `AppSettings.saveUserInfo`, and reports `onSuccess(true)`. Any failure goes to `onError` and a toast through `ToastUtils.W`, whose name is unclear. `onComplete` runs on both paths. The sibling extensions are moving to `appViewModel`, for example `payOrderRemote` and `wxRegisterLogin`. If this one keeps writing to the old store, observers of `appViewModel.userInfo` probably never see the post-payment info. I'll switch it to `appViewModel.userInfo.postValue`. This is a suspend function and may resume off the main thread, so `postValue` is the thread-safe choice over assigning `.value`. The toast becomes `ToastUtils.showShort`, matching the other files.

With that, `scope` is no longer used for the user info. I still need to check whether the rest of the function uses it, for example around the `delay` polling. A test should check the success path: `appViewModel.userInfo` gets the queried info, settings are saved, and `onSuccess(true)` then `onComplete` fire. It should also check the failure path: `onError` and the toast fire, `onComplete` still runs, and nothing is posted.